The onboarding resource code uses names that misdescribe what they hold, which makes it easy to misread. The list of two-letter codes picks a theme (background, button drawables, title string) rather than a language. The title string variable is named after one specific message even though it comes from whichever title resource the theme selects. The names should say what these values are, with onboarding looking and behaving exactly as before.

In applyOnboardingResources, the first two characters of SIGNING_CONFIGURATION_NAME are looked up in languageCodes. The index then selects the matching entry from each parallel list, and an unknown code throws rather than falling back to another theme. Nothing in that path deals with language. The list is a theme key, so I'm renaming it themeCodes. The doc comment already says every list must keep the same order and length, so I'm only changing the name and leaving the entries alone. In the same way, onboardingDefaultOtherStartText is really context.getString(titleResId, derivedAppName) for the chosen theme. It only goes into onboard_title_text, so titleText fits.

These are local, private names, so the behaviour of the function stays the same. The short-name case, where fewer than two characters match no code and the call throws, is untouched. Neighbouring onboarding code is getting similar renames at the same time, such as AppInfo2 becoming AnalyticsInfo. I still need to check that nothing else refers to these identifiers. A test should confirm that for the "yo" configuration, the title view shows the themed title with the app name filled in and the background resource is applied.